The handler for the home page's activity-link response doesn't line up with the home page. It writes the link title, content and icon to fields the page probably lacks and calls a URL method that probably doesn't exist. The server's link data should reach the page and drive the activity image.

When the response succeeds and the array has an entry, LinkResponseHandler reads linkUrl, linkTitle, linkContent and linkIcon from the first object. It puts the last three into host.linkTitle, host.linkContent and host.linkIcon, then calls host.applyLinkUrl(linkUrl). The host is probably the HomePage, and those names likely don't match its members. HomePage already has updateActivityFlag(String url), which hides activImage and saves the url under "ur" when the url is empty. It is private, so the handler can't reach it. The extra1, extra2 and extra3 fields probably exist on the host already and need a check.

I'll have the handler write the three values to extra1, extra2 and extra3, in that order, and call updateActivityFlag. I'll widen that method to package-private so the handler can call it. I'd rather reuse this one method than add a second method that duplicates it. The other branch probably leaves linkUrl empty, and that empty value has to reach updateActivityFlag so the image hides. A test should check that an empty link hides activImage and saves "ur". It should also check that a filled entry sets all three extras.